The singletons PayMgr and OAIDMgr are reached through a static accessor named just `I()`. That name says nothing at call sites. It also clashes with `CrashHandler.getInstance()` in the same app, so readers of the startup code and the JS bridge see two conventions side by side. The accessors on both managers should use the `getInstance()` name. Every caller, in production code and in tests, should move to it, so the code reads consistently and the pay and device-ID paths behave exactly as before. Behaviour and lazy creation should not change.

Today PayMgr exposes a synchronized static `I()` that lazily creates the shared instance. OAIDMgr exposes an `I()` that uses double-checked locking. Callers are spread around the app. AppActivity.initPay uses PayMgr's accessor, JSBridge uses it in its fetch, purchase and consume runnables, and DeviceUtils.getIdentify and BBApplication (attachBaseContext and onCreate) use OAIDMgr's. Elsewhere BBApplication already calls `CrashHandler.getInstance()`, so the odd one out is `I()`, and the fix is to rename it rather than invent a new convention.

I'll rename only the method on each class and keep the bodies untouched: PayMgr stays `static synchronized`, and OAIDMgr keeps its double-checked locking. The doc comments still describe them correctly. I won't leave a deprecated `I()` alias, because it would keep the inconsistency alive. I could change the locking strategy while I'm in there, but that is a behaviour question, not a naming one, and it doesn't belong in a rename. Since Java resolves these names at compile time, any caller I miss fails to build rather than misbehaving. I should still search the project, including any reflection or JS-side string references, which probably don't exist but need a look.

The tests need the same update. In this pay test file every direct use moves to `getInstance()`. That covers the config callback `d`, the failure callback `a` with quoted text, cancel `c`, and pay success `b`. JSBridgeTest does the same for the OAIDMgr `supported` and `oaid` fields. The existing assertions on the JS calls, such as "onFetchServerFailure|no pay server", the escaped quote text, "onPayCancel" and "onPaySuccess|支付成功", stay as they are. They pin down that the rename changes no observable output, and that JSBridge and the tests still share the single instance.